The generic cart button has no way to show a secondary action at its top right. Product wants the cart to be able to carry such a button, configured by the screen that uses it. The cart should leave room for it only when the button actually has text, so carts without one look exactly as they do today.

The cart's configuration data class in GenericCartButton currently holds the cart message background, actionTextAlignment, checkoutEnabled and checkoutClickable, but nothing that describes an extra button. I will add a nullable ButtonData field, topRightButton, defaulting to null, as the last constructor parameter. Putting it last with a default keeps existing positional and named call sites compiling and behaving as before. I am reusing the atomic lib's ButtonData, which needs a new import, rather than inventing a cart-specific model, so callers can pass the same button data they already build elsewhere.

The rule I want to hold is that the cart makes room for the button only when its text is non-empty. A null button, or a button with blank text, should leave the layout unchanged. The binding and layout code that reads this field still needs a look, since I am only defining the data here. A test should pin down three cases: the null default, empty text leaving the layout as it is today, and non-empty text giving the button its space.